The root helper is named `AppInstalledChecker`, but it actually tests for root, asks whether root was granted, and runs shell commands. Because of the name, callers such as the uninstall list read as if they check app installation. The helper's name should say what it really does.

In the uninstall list adapter, `getView` picks the button label from `this.mode == 1 && !AppInstalledChecker.isRooted()`. When that holds, the button shows `system_permission`. Otherwise it shows `launch_uninstall_manager`. The other callers mislead more. The screenshot action branches on `isInstalled(context)`, and its comment speaks of the check "passing". The process killer calls `hasRootAccess`, so the same root-granted idea goes by two names. Renaming the class to `RootShell` and folding those two checks into `isRootGranted` makes each call site state its real intent. I prefer a real rename to a thin alias, which would leave both names alive.

Every importer has to move together, and so do the `isRooted` and `runCommand` calls: this adapter, the boot and process adapters, and the action click listener. Probably there are other importers that still need a look. Behaviour should not change, so a test should pin the label logic: with mode 1 and no root the button shows `system_permission`, and otherwise it shows `launch_uninstall_manager`.